The ad slot builders pass a bare `1` as the orientation, with only a comment saying 1 means portrait and 2 means landscape. That is easy to misread or mistype. The portrait orientation should be expressed through the ad SDK's own named value, so the intent is clear and stays tied to the SDK's definition.

In `AdSdkManager` the slot builder calls `setOrientation(1)`. The comment above it says 1 is portrait and 2 is landscape, so the literal is correct but carries no meaning by itself. The reward slot builder in `MainActivity` does the same thing. I want both to use `TTAdConstant.VERTICAL` from the openadsdk package. That means adding the import to each file and leaving the rest of each builder chain alone: code ID, mediation slot, muted flag.

I could add a local constant in our own code instead. But then we would keep our own copy of the SDK's value, and it could drift from it. Referencing the SDK constant avoids that. The behaviour is meant to stay portrait, so this should be a pure readability change. It is probably worth confirming that `TTAdConstant.VERTICAL` really equals 1 in the SDK version we ship. A quick check is to load a reward ad and confirm it still shows in portrait.